The avatar colour code depends on a project-wide catch-all helper class, SharedUtils, for basic chores: reading a colour resource, reading a theme attribute colour, and building an integer range. We want that dependency gone from the avatar code so it can stand on its own, using the standard AndroidX, Material and Kotlin facilities instead. The colours users see must not change.

Right now ThemeColorSupplier chooses one of a pair of colour resources for kinds 1, 2 and the fallback, based on whether nightMode.get() is -1. It resolves that resource through SharedUtils.resolveColor. AvatarColorPalette uses the same helper for the three linearized colours, SharedUtils.resolveThemeAttr for attribute 16842836, and SharedUtils.rangeUntil to walk each TypedArray. Each of these has a library counterpart. Colour resources map to ContextCompat.getColor. The theme attribute maps to MaterialColors.getColor with a default of 0. The half-open range maps to RangesKt.until. Swapping them in removes the import without changing any selection logic. I keep the nightMode branching and resource ids exactly as they are.

One edge case is that I'm assuming resolveColor behaves like ContextCompat.getColor. That is probably true, but I should check that it didn't add theme-aware or fallback behaviour. I also need to check that resolveThemeAttr didn't throw on a missing attribute, since MaterialColors would quietly return 0 instead. Other files still import SharedUtils and need the same treatment before the class can go. A test should check that each kind and nightMode combination returns the same colour as before, and that the palette still builds a non-empty colors list.